The CardActionListener callbacks take opaque parameters named i and j, so callers and implementers can't tell what they mean without reading the Javadoc. I want descriptive parameter names, index for the card position and type for how a card left, so the interface reads clearly.

Right now onIndexShown, onCardRemoved and onCardClicked declare their parameters as i and j. The Javadoc explains them as "index of the card" and "how the card left", but the names themselves say nothing. The same letters carry into CardActionHandler. There, j is checked against 1, 2 and 3 to decide between adding to the white list, opening MsgActivity, or reloading the page. A bare j makes those branches hard to follow. I'm renaming the parameters to index and type in the interface and its Javadoc tags. This is a pure rename, so signatures and behavior stay the same and no caller breaks.

I'll apply the same names in CardActionHandler so the implementation matches the contract. While I'm there, I'll rename its constructor argument cardfragment to fragment and assign it with this.fragment. Any other implementers probably deserve the same treatment, and that still needs a look. Nothing new needs testing, since behavior is unchanged. Existing tests should just keep passing.